The stub server reports two different totals for user 1's problems. The problems list gives one figure, the profile gives another, and neither matches the new records the seeded problems actually hold. The drawer's "My problems" counter therefore depends on which source filled it last. The stub should report one consistent figure everywhere, so the app under test can be checked against data that agrees with itself.

Right now the problems feed test waits for the drawer counter to read "25", the total the list reports. That figure comes from the stub's seed and not from the problems themselves. The profile is a second source the app also uses to fill counters: the shell test blocks `case/self` so only the profile's totals reach them. So the two stub endpoints must agree, and both should equal the sum of new records on the seeded problems, which for user 1 comes to 11. I'd rather make the stub derive both totals from the same seeded problems than hand-edit two constants, so they can't drift apart again.

In the feed test I'll wait for "11". I'll also read the profile directly over HTTP from `server.baseUrl + "person"` with the `XAuthToken` header set to the stub's token, and check that the body contains `"totalRecordsCount":11`. That pins the agreement itself, not just what the UI happens to show. Reworking the seed may break other tests that depend on a particular person's totals. The shell test that expects a profile with zero records probably needs a person who truly has none. Its expected name changes with it. Other seed-dependent assertions, such as the category lists and ratings, still need a look.